When the server's door list includes a door with no serial number on record, the remote and self open-door screens mishandle it. The doors read before that record should still appear in both the list and the grid, so users can open them.

Both door screens, OnlineDoorActivity and OnlineDoor2Activity, read the server's door records and fill the ListView (lv_item) and the GridView (gv_item) from them. A record missing "SN" probably throws while it is being read, and the whole parse then fails or leaves both views empty. So one bad record costs the user every door, not just the bad one. The fix belongs in the parsing code of both activities, which still needs a look. Whatever has already been read before the missing field must survive and reach both adapters.

The test should pin that outcome for each screen. I reset the fake HrServer, remove "SN" from the third entry of the "doors" list, log in as M001 and open the screen from its entrance button. Then I assert that the ListView and the GridView each report a count of 2. The two screens share this weakness, so each one gets the same test.